Three problems in the navigation drawer screen need fixing. The icons for "more apps" menu entries sometimes never show up and stay on the placeholder. If a rewarded video fails to load and a background retry later succeeds, that video can pop up on its own long after the user stopped waiting for it. The cross-app flyer and menu lists are filled on a background thread while other screens may read them, so those screens can see a half-built or changing list. Icons should appear reliably, videos should play only when asked for, and readers should always see a complete list.

In the menu code, each more-app slot loads its icon with Picasso into an anonymous Target whose onBitmapLoaded sets the icon on moreAppMenuItems.get(itemIndex). Nothing else refers to that Target, and Picasso holds targets only weakly. A garbage collection before the download finishes can drop the callback, which leaves the placeholder showing. I will keep a strong reference for each slot in an instance array, iconTargets, with five entries, and assign the new Target into the slot for its index when I pass it to into(). A field on the activity keeps the target alive for as long as the screen exists, which is the right lifetime. A single field would not work because several slots load at once. I still need to confirm that itemIndex can never reach five, meaning the number of more-app items built here stays within the array's size.

For rewarded video, showRewardedVideo sets isVideoAllowed to false at the start. That means "show as soon as it loads", and a shown or started video sets it back to true. The failure handler can call loadRewardedVideoAd again and increment videoRetryCount, then dismiss the progress dialog. The user's request ends there, but isVideoAllowed stays false. When the retry later succeeds, it is treated as still pending and the video shows unprompted. I will set isVideoAllowed to true in that failure path, before the dialog is dismissed, so a retry only preloads. I will also update the comment in showRewardedVideo to list load failure as one of the ways the flag is restored. An alternative is to cancel the retry, but keeping it is useful because the next explicit request can then show a ready video.

The cross-app AsyncTask's doInBackground assigns fresh empty ArrayLists to the static flyerItems and menuCrossAppItems and then adds to them in a loop. Any UI thread that reads them in the meantime sees a partial list, or can hit a concurrent-modification failure while iterating. I will build local flyerList and menuList, fill them completely, and only then assign them to the statics. I will also mark both statics volatile so that other threads see the finished reference. Wrapping every reader in locks would touch many call sites. Swapping in a complete list is enough here, provided nobody mutates these lists after publishing them. The readers still need a check for that.

crossAppItems is still assigned on the background thread as before. It is outside this fix, and the interval logic that follows keeps reading from it unchanged.

Tests should cover three things. First, a menu icon still gets applied after a forced GC while its load is pending. Second, after a failed video load followed by a successful retry, no video is shown and no dialog is left behind. Third, the flyer and menu lists exposed to other screens are either the old list or the fully populated new one, never partial.